In WeakPointCoordinator's scoring, the local variable named `recentlyDamaged` holds the number of ticks elapsed since the fortification was last damaged, not a yes/no flag. The name suggests a boolean and makes the 160-tick check confusing to read. It should be renamed to say what it holds, with behaviour unchanged.

The weak-point candidate scoring works out `now - fortification.lastDamagedAt()` and clamps it at zero. If the fortification has ever been damaged, meaning lastDamagedAt is above zero, and the result is 160 ticks or fewer, it subtracts 1.00 from the score. The variable holding this elapsed time is called `recentlyDamaged`, which sounds like a boolean. So `recentlyDamaged <= 160L` reads oddly, almost as if it compared a flag. I'll rename it `ticksSinceDamage` so the name gives both the quantity and the unit, which the nearby comment already describes in ticks and seconds.

This is purely a rename. The clamp, the zero-as-never-damaged guard, the 160-tick bound and the 1.00 penalty all stay as they are. No behavioural test is needed beyond the existing scoring still passing. The related cleanup elsewhere, which replaces the literal level cap of 10 with `ApocalypseLevel.MAX_LEVEL`, is separate and doesn't touch this method.